The WeChat-login avatar upload in LoginAty uses a Glide bitmap callback made of one-letter types and methods (`l`, `f`, `c`, `a`). No one can tell which callback handles a failed load and which receives the bitmap. The callbacks should use Glide's readable public types and method names, matching the rest of the app. Behaviour must stay the same: on failure the loading dialog still closes, and on success the bitmap is still uploaded.

In LoginAty, when the user's head URL contains "http", the code passes an anonymous `l<Bitmap>` to `GlideUtils.loadBitmapWithPlaceholders`. It overrides two methods. `c(Drawable)` calls super and then `dismissLoadingDialog()`. `a(Bitmap, f<? super Bitmap>)` builds the upload key from the user id, an underscore and the current millis plus ".jpg", then uploads. The names `l`, `f`, `c` and `a` are unclear. They only make sense next to the Glide classes they map to: `SimpleTarget`, `Transition`, `onLoadFailed` and `onResourceReady`. The signature of `loadBitmapWithPlaceholders` is moving to `SimpleTarget<Bitmap>`, so this call site has to move too or it will probably no longer compile.

I only rename things, and in the method bodies only the super call's name changes. The super call in the failure path stays, and so does closing the dialog, so every branch still ends with the dialog dismissed. The adapters and PictureViewerDialog get the same renaming. Other callers of the GlideUtils helpers may still need updating, and I still need to check for them. A test should confirm two things: a failed load closes the dialog, and a successful load hands the bitmap to the upload with a key of the form "<id>_<millis>.jpg".